Today the trading terminal's order history tab is always empty, even after an order has been cancelled. Closed-position rows name their market by its raw id (for example "cfd.btc_usd") rather than by the name the front office uses ("BTC/USD"). The all-alerts list does the same. Users should see their ended orders in the order history tab. Closed positions and price alerts should show the market's display name. Raw ids are confusing, and an empty history hides what happened to an order.

Right now the order history tab's view model starts in a completed state with an empty item list and has no service to load from. So the end-to-end test can only treat ORDER_HISTORY as one of the empty tabs. The orders repository already lists the account's orders through OrdersApi.fetchOrders and filters ended ones out for the open orders. Building the history from the same call, keeping only the ended orders, avoids a new endpoint. The rows can reuse the orders tab's mapping, so a history row reads like an order row. The view model then needs the services, a loading start state and an error state when the call fails.

For market names, closed positions already carry a marketDisplayName. The event asset and the row can take it, defaulting to the id so existing callers keep working. Alerts only carry a market id, so I'd resolve names from the markets list and fall back to the id when a market isn't found.

In this test I'd move ORDER_HISTORY out of the empty-tab loop. After the cancel, the tab should list that order as "BTC/USD Buy 0.1 @ …". The closed-positions paging test should give its fixtures a display name and expect "BTC/USD buy 0" for the last row, with the request count unchanged at three. The routes test should expect "EUR/USD" in the alerts list.